The map tab's view model does not yet give the map screen everything it needs. A user cannot save the current map search (its area and filters) under a name. Tapping the heart on a listing card in the map's list cannot add that listing to favourites or remove it. The screen also has nowhere to keep or observe a few things: whether an area search is running, the markers of just-updated geohashes, a signal that the card list restarts from its first card, the count of listings found, and a request for the filter chips to show the stored filters again. All of this should work from the map tab.

Today MapViewModel extends BaseViewModel, and its results reach observers through live data fields wrapped in Res. It already receives the use cases it needs. These include a create-tenant-preference use case and remote add and remove favourite use cases, and it has the tenantPreferenceLiveData, addToFavoriteLiveData and removeFromFavoriteLiveData fields. Nothing in the class uses them to save a search or toggle a favourite from the map. The map screen also lacks the small pieces of state its fragment and list need to follow a search of the visible area.

For the hearts, I want the map's cards to depend on something narrow rather than on the whole view model. So I introduce a small interface with one method, setFavorite(favorite, listingId, callback), and have MapViewModel implement it. Any card adapter can then be handed a toggler. The method reads the signed-in user from dataStore.getUserDataLiveData() and returns at once if there is none, so a signed-out tap does nothing. Otherwise it builds a FavoriteEntity from the listing id and user id. It runs the add use case when favorite is true and the remove use case when false. On success it sets Res.SUCCESS on the matching live data, and on error it sets Res.ERROR, built from ApiErrorMapper.getErrorResponse. The results go through the live data the map's observers already follow. The callback argument is accepted but not invoked here. Whether the card expects to hear back through it still needs a look.

Saving a search follows the same shape. saveSearch(name) checks the name is not null and builds the preferences from dataStore with CollectionsUtils.buildSearchPreferences. It then runs the create use case, setting SUCCESS with the returned TenantPreference or ERROR on tenantPreferenceLiveData. I could have pushed that work into the fragment, but keeping it here matches how the class already reports through Res-wrapped live data. It also keeps the screen free of use-case wiring.

The remaining additions are plain state. isSearching is a public flag. While it is true, the map reloads rather than filtering. geohashMarkers carries the markers of updated geohashes so they can be drawn without rebuilding the card list. resetEvent posts true when the list starts over. listingsCount holds the search's result count. A nested FilterEvents holder exposes filtersChanged, and a false value there asks the chips to redisplay the stored filters. Grouping the filter signal in its own holder keeps the chips' concerns apart from the map's.

Edge cases: with no user, neither favourite use case runs and no live data changes. The constructor parameter names do not obviously match the use case types they carry, and they differ in spelling from the fields the new code uses. For example, remoteRemoveFavoriteUserCase is typed ToggleFavoriteUseCase. I should probably confirm which object each field actually holds, so that a true flag really adds. Elsewhere, the map fragment and card adapter need to observe the new fields and pass the view model as the toggler. The marker helpers and filter fragment are changing alongside this.

A test should pin down four things. setFavorite(true, …) calls only the add use case, and a success sets SUCCESS on addToFavoriteLiveData. setFavorite(false, …) calls only the remove use case and updates removeFromFavoriteLiveData. A null user leads to no use case call. saveSearch sets SUCCESS or ERROR on tenantPreferenceLiveData according to the use case's outcome.